POI cards look different from one screen to the next. Each screen builds its own photo, title, distance line, utilization badge and action buttons, so title line limits, spacing, icons and click handling drift apart. I want one shared set of POI cards that any screen can use: a large and a medium card with a photo, a text-only card, and a parking card with a location button. A tap on the title should be able to do something other than a tap on the card. Each card needs a preview, including previews with long text to check ellipsizing.

Today this file holds only the content of the `OcmCard`, the `OcmCardContent` class, which lays out a column and ends with a `VerticalSpacer` sized by its own bottom spacing. Nothing here gives screens a reusable POI card. The photo, the title with its type icon, the distance text and the utilization badge get rebuilt by each caller. That is why the cards drift apart. I'll add the shared cards next to the existing content in the same file rather than in a new one, and keep `OcmCardContent` as it is.

The large and medium cards differ only in how many lines the title may take and how much space sits above the action row. I'll express that as a small internal size enum holding `maxLines` and `bottomSpacing`. Large gets one line and `spaceLarge`, medium gets two lines and `spaceSmall`. Both public functions then call one private frame. That frame draws the photo at full width, then a padded column with the title, the location line, a spacer and the actions. Giving each card its own layout is the approach the current code points toward, and it is exactly what produces the drift. The text-only and parking cards have no photo, so they share a second frame with header and footer slots and no inner padding.

The title row puts a fixed 18.dp type icon in front of the title, but only for restaurants and parking. It tags the text with the POI id so tests can find one card's title inside a list. On the photo cards the title row carries its own `clickable`, so a title tap goes to `onTitleClick` and not to the card-wide `onClick`. The location line shows the formatted distance whenever one is known and falls back to the caller's subtitle otherwise. The badge draws only when `liveUtilization` is non-null, so a POI without it gets no badge and no space reserved for one.

The parking card needs the most care. It accepts only `PoiType.Parking` and fails the `check` for anything else, so callers must filter first. Its header is a row: the title takes a weight of 1 so a long name ellipsizes, and the location button is capped with `widthIn` at 40% of the card width. I get that width from `onSizeChanged` converted through `LocalDensity`, held in remembered state that starts at `0.dp`. The cap therefore updates after the first size callback and again on every resize. The text-only card puts the primary and secondary action buttons in a row under the title. That row is emitted even when both flags are off.

Elsewhere, the preview slot holders in `app.screens` are getting their types spelled as `RowScope`, `ColumnScope`, `BoxScope`, `PaddingValues` and `Dp`, and the accordion's separator now goes through `showSpacer`. These are independent tidy-ups that happen in the same pass. I also need `samplePoi()` for the previews. I still need to check whether it returns a parking POI, because the parking preview would hit the `check` otherwise. The long-subtitle previews only exercise ellipsizing when that sample has no distance.

Tests should pin down several things. The title test tag includes the POI id. A title tap calls `onTitleClick` and not `onClick`. The distance text replaces the subtitle when a distance exists. The badge is absent when utilization is null. Large titles stop at one line and medium titles at two. The parking card rejects any other type, and its button never grows wider than 40% of the card.